Reading manifest meta-data goes through a helper named AdInfo, even though it has nothing to do with ads. OneTrack.init and the other callers should use a general system utility whose name says what it does, so the code is easier to follow.

Right now OneTrack.init reads the app id, channel and plugin id by calling AdInfo.getMetaDataString, once for each of APP_ID_KEY, CHANNEL_KEY and PLUGIN_ID_KEY. AppContext.read and RequestManager.requestWithKey use the same static helper. The helper is a generic manifest meta-data lookup, so the AdInfo name misleads readers into thinking ad logic is involved. I will call it through a class named SystemUtils in the same package. I'm keeping the method name and signature the same, so the behaviour of each caller stays as it is.

In this file I only swap the import and the three call sites. The other callers get the same swap. While I'm in RequestManager, its FileRecord return type becomes HttpResult, with getBody() as the accessor the download doc refers to. Any remaining references to the old names across the project still need a check.

A test should confirm that init still builds a Configuration with the meta-data values, and that missing keys behave as they did before.